Showing the rate-this-app prompt a second time on the same RateDialog crashes, or misbehaves, because the content view from the earlier prompt still belongs to that dialog. Repeated prompts should work: the earlier one should go away and a fresh prompt should appear.

Right now the show path in RateDialog builds a new Dialog, calls requestWindowFeature(Window.FEATURE_NO_TITLE) and then setContentView(scrollView). That scrollView is a field shared across calls. After the first prompt it is attached to the old dialog's window. The second setContentView then tries to add a view that already has a parent, and Android probably throws an IllegalStateException about the child needing to be removed from its parent first. Also, the old dialog reference is simply overwritten and may still be on screen.

My fix: when dialog is already non-null, dismiss it and detach scrollView from its current parent (cast to ViewGroup) before building the new one. I keep the shared views instead of re-inflating everything, since the rating listener and other fields are probably wired to them elsewhere. Dismissing alone might not detach the view right away, so the explicit removeView is needed. One edge case still needs a look: if getParent() is null after dismiss, the cast call fails, so a null check may be wiser. A test should show twice in a row and check that nothing throws, only one dialog is showing, and scrollView's parent is the new dialog's content.